The block-breaking and block-interaction code in PlayerManager checks tiles through opaque aliases such as NO_BREAK_3, STRENGTH_E and PLACE_B. A reader cannot tell from these that the tiles are water, cactus or the furnace without looking up the Tiles class. That makes the unbreakable list, the strength rewards, the cutter and furnace conversions and the chest loot table hard to review. Mistakes there are also easy to miss. The checks should name the real tiles they mean, and every rule and chance should stay exactly as it is now.

Today PlayerManager leans on three groups of aliases in Tiles. NO_BREAK_1 through NO_BREAK_6 name the tiles that cannot be broken. STRENGTH_A through STRENGTH_G name the tiles that may raise a player's strength when broken. PLACE_A through PLACE_I cover the cutter, the furnace, the chest, what the furnace converts and some of what the chest hands out. Each alias is only another reference to an existing int[] constant. NO_BREAK_3 is WATER, STRENGTH_E is CACTUS, PLACE_B is FURNACE, and so on. The code behaves correctly, but the letters carry no meaning. A line like "if the slot holds STRENGTH_B and a slot already holds STRENGTH_C" hides that this is the cutter turning logs into planks at three per log.

I want to rewrite every use in this file against the real constants. The unbreakable check becomes HARD_ROCK, BARRIER, WATER, LAVA, PORTAL_MAGIC and ACTIVE_CORE plus AIR. The same six appear in the guard that stops these tiles from going into an empty inventory slot. The strength ladder becomes LEAVES, LOG, PLANKS, LADDER, CACTUS, SNOWY_GRASS and ICE. The interactions become CUTTER with LOG to PLANKS, FURNACE with SAND to GLASS, and CHEST. The chest rolls become DYNAMITE, TORCH, CUTTER, FURNACE, WHITE_WOOL, LADDER, PORTAL_FRAME and ICE. I also fix the comment about the 26-in-100 roll so it names PORTAL_FRAME.

I could instead rename the aliases to something descriptive and keep them. That still adds a second name for every tile, and it keeps two lists that have to agree. For these three groups, dropping the aliases from Tiles and using the base names directly is simpler. The LOOT_* aliases next to them are a separate matter, and I leave them alone. I do not touch the door-related aliases either.

Every comparison here is reference equality on int[] (coords == Tiles.X). The substitution is only behaviour-preserving if each alias pointed to the very same array object as the constant I replace it with. The initialisers in Tiles assign the aliases directly from those constants, so swapping them keeps identity. I need to map each letter to its target carefully, because a single mismatch would silently change which block gives strength or what a chest drops. STRENGTH_B/LOG and PLACE_A/CUTTER each appear more than once in this file, in different roles. I also keep the odd spots as they are: the random bounds, the cutter loop that does not stop at the first match, the strength cap, and the final else branch that falls back to CUTTER.

Removing the aliases from Tiles means any other reference to NO_BREAK_*, STRENGTH_* or PLACE_* breaks the build. I still need to search the rest of the project, such as world generation, the client and plugins, and update those places the same way. Event listeners receive blocks through getBlockFromData, which is passed the same arrays, so the values they see should not change.

A test should confirm that each of the six unbreakable tiles is still refused. It should check that breaking a LOG still rolls strength with a 1-in-4 chance. Using the cutter with a LOG stack should give three times as many PLANKS. The furnace should turn SAND into GLASS one for one, merging into an existing GLASS slot. Across seeded rolls, the chest should produce the same items and amounts as before.